The notification list code toggles its loading and empty views through the `doShow` and `loseShow` extensions in `app.view`. Those names are awkward and read poorly. The project also has view-visibility helpers in the `views` package named `show` and `hide`. The notification list handler, its initializer and the empty-state updater should use those shared helpers so that visibility toggling reads the same across the codebase. The screen should behave exactly as it does now.

Right now `NotificationListHandler` hides `loadingView` on every data-state callback. It hides `emptyView` for `DataState.HasData`, shows it for `DataState.Empty`, and leaves it alone for other states. The clear-notifications callback hides the loading view and only calls `nextPage(true)` when the result is true. The delete path shows the loading view before launching the view-model work. All of these toggles go through `doShow` and `loseShow`. I'm swapping each call one-for-one: `doShow` becomes `show` and `loseShow` becomes `hide`. I'm also replacing the two imports with `views.show` and `views.hide`. Every branch and condition stays as it is, and the same swap applies in `NotificationListInitializer` and `EmptyStateUpdater`.

The main risk is that the new helpers don't do the same thing as the old ones. If `loseShow` set GONE but `hide` sets INVISIBLE, or the reverse, the layout would shift. I still need to compare both implementations before calling this a pure rename. Other callers of `doShow` and `loseShow` probably exist outside the notification package and may need the same treatment; I'll search for them before deciding whether the old helpers can go. To test it, I'd drive the handler with `HasData`, `Empty` and some other state. For each one, I'd assert the visibility of `loadingView` and `emptyView`, then check that the delete and clear callbacks toggle the loading view as before.